Several adapter classes in the `jwadapter.my` package have cryptic, abbreviated names. Examples are `MyClrentSftAdapter`, `MyQTypeAdapter`, `MySCAdapter`, `MyStuRetAdapter` and `MyTisfgAdapter`. Nobody can tell what they adapt without opening them. The question bank screen depends on two of these, for the parent-question class list and the question-type list. Reading that code means cross-referencing each adapter by hand.

The adapters should have descriptive names that say what they display, and every place that uses them should be updated to match. Behaviour must not change. This is purely about making the code readable and maintainable.

`MyQuestionBankActivity` builds two horizontal recycler views. `recyclerView1` uses `MyClrentSftAdapter` over `MyCPantQpkionListBean` rows. `recyclerView3` uses `MyQTypeAdapter` over `MyQonTNameBean` rows. Both inflate `R.layout.item_threecategory` and register item-click listeners. The names tell a reader nothing.

The classes themselves are being renamed to reflect what they hold. The first shows the class's parent questions. Its class comment describes a highlighted first row, because `pos` starts at 0. The second shows question types; its comment reads "问题分类适配器". So in this activity I only need to update the two imports, the `cAdapter` and `qAdapter` field types, and the two constructor calls. The constructor signatures stay the same (`int layoutResId`, list of beans), so the call arguments don't change.

I considered adding type aliases or keeping thin subclasses under the old names for compatibility, but that keeps the noise around. These are app-internal classes, so a direct rename across all call sites is cleaner. I'm deliberately leaving the bean class names like `MyCPantQpkionListBean` and `MyQonTNameBean` alone to keep this change focused. The same goes for `SubjectAdapter`, which is already readable.

Other activities and fragments reference other renamed adapters and must move together or the build breaks. That includes the coupon picker, the study report, exam results, and the offline schedule fragment's callback interface. Beyond the usages I know about, I still need to grep the whole project for any remaining references to the old names, including XML or reflection-based lookups. No test logic changes. The check that matters is that the project compiles. After that, the question bank screen should behave exactly as before: it shows both lists, the first parent-question row is highlighted initially, and the click listeners still fire.